The live auctions API client no longer builds against the current shared JSON parser and server-exception helpers. It still reaches the parser through an accessor method and turns server error payloads into exceptions through a factory that the exception class no longer offers. Timestamp sync, bidding, lot loading and room joining all sit in this client, so none of the live-auction flow compiles. It should build again against today's shared helpers. Parsing, null handling and the mapping of error responses to thrown exceptions must behave exactly as they do now.

Every call in this client follows the same shape. It opens the request, calls `code()` and `stream()`, then reads the body with `JsonParser.getInstance().fromJson(stream, SomeResponse::class.java)`. If the parsed object reports `hasError()` and carries a non-null `error`, it throws `ServerException.fromErrorMessage(error!!)`. The timestamp, bid and lots calls all work this way, the join-room call returns the parsed object directly, and the bid request body is serialised with `JsonParser.getInstance().toJson(...)`. The shared helpers have moved on. The parser singleton is reached through an `instance` property, and the exception factory is `ServerException.createInstance`, the name the error interceptor uses. `fromJson` also no longer returns the requested type directly, so the interceptor casts its result with `as T?`.

I'm keeping the changes at the call sites and not adding a typed wrapper or going back to the old names in the shared classes. The interceptor already works this way, and other callers probably depend on the new shapes too. So I switch each accessor to `JsonParser.instance`, switch the factory to `createInstance`, and cast each `fromJson` result to the nullable target type: `TimestampResponse?`, `LiveBidResponse?`, `AuctionLotsResponse?` and `JoinRoomResponse?`. The `toJson` call only needs the accessor change, because its result is already taken as `String?`.

The nullable cast is the main edge case. A body that parses to null has to stay null and not throw, because the bid path relies on it: `if (bidResponse == null) return null` treats it as "not a bid response". The timestamp and lots paths also guard with `?.`. Casting to a non-null type would turn those into exceptions, so every cast targets the nullable type. Because the class object is passed along, the parser should never return an unrelated type, so the cast should not fail at runtime. The `error != null` checks and the `error!!` handed to the factory stay as they are, and `mLocalTime` and `mClientSideQueryTime` are still set on the timestamp response after parsing. The catch blocks for `MalformedURLException` and `IOException` keep their logging and fallthrough.

Beyond this client, the rest of the codebase probably still has callers of the old parser accessor and factory that need the same treatment. The interceptor and the live auction service are already being updated, and the remaining callers still need a look. Tests should check four things. First, a well-formed body for each endpoint comes back as the right response type. Second, a body with an error object throws the exception that `createInstance` maps to. Third, a null parse from the bid endpoint returns null without throwing. Fourth, the timestamp response keeps its local time and client-side query time.